The helper that decides which operator gets its refund permission changed has a name that says nothing about what it checks. It only compares the given belongMobile to the operator's id. It should be renamed to describe that comparison, so the filter in changeOpRefundPermission reads clearly. Behaviour must stay the same.

In changeOpRefundPermission, when operators is non-null, I stream the list and take the first operator for which api2Boolean(belongMobile, operatorModel) is true. Then I call applyRefundStatus with isPermission on that operator. The helper just returns TextUtils.equals(belongMobile, operatorModel.getId()). "api2Boolean" gives no hint that it is an id equality check. It reads like some conversion from an API value, which is misleading inside a takeFirst predicate. It is also a little odd that the parameter is called belongMobile but is compared to the id. I am leaving that alone here, because renaming the parameter or switching the comparison field would change meaning, not just naming.

So this is a pure rename of the private static method and its single call site. The signature, the Boolean return and the TextUtils.equals null handling stay unchanged. Since the method is private, nothing outside this class should be affected. If any test covers this, it should still show that only the first operator whose id equals belongMobile gets applyRefundStatus.